In the talk/comment list, rows whose user has an empty or missing vip_type never get their VIP, user-type and customer-service badges refreshed. A recycled row then keeps the badges of whichever user it showed before. Each row should show badges that match its own user.

In MyTalkHoler, the calls to VipViewUtils.setVipViewType, setPersonInfoViewIconByUserType and setPandaServiceOrMasterTextViewVisible sit behind a guard. The guard needs both a non-null user and a non-empty vip_type. If vip_type is empty the whole block is skipped. The recycled views keep their old state, and that includes the user-type icon and the service label, which have nothing to do with VIP. The fix is to guard only on data.getUser() != null and let setVipViewType take the empty or null value. I still need to check that it hides or clears the view for that case and does not crash.

The same guard exists in TalkAdapter and TalkRecyclerViewAdapter, so I change all three together, and other list adapters probably need a look for the same pattern. The null-user case still skips everything, so stale badges can remain there. A test should bind a row with a VIP user, then rebind the same holder with an empty-vip_type user, and assert that the badges change.